The generated view binders for the device screens (device choice, S2 BLE bind, A2DP bind tips, searching S2 and others) are written against ButterKnife internal types, Finder and ViewBinder, that the butterknife library the project builds against probably no longer offers. They need to build against the current binding helpers. Binding must behave as it does now. Each required view is still looked up and cast with the same field description in its error text. Clickable views keep their debounced onViewClicked handler and stay in the unbinder.

Each binder, such as DeviceChoiceActivity$$ViewBinder, implements ViewBinder<T> and overrides bind(Finder, T, Object). It calls finder.findRequiredView(source, id, description) for every view and assigns the field with finder.castView(view, id, description), which relies on a generic return to infer the field type. Clickable views are stored on the InnerUnbinder from createUnbinder and get a DebouncingOnClickListener that forwards to target.onViewClicked. The Finder/ViewBinder pair is probably no longer provided by the library version in use, so the imports and the interface no longer resolve. I have to confirm that against the dependency.

I won't write a local Finder shim that keeps the old shape. Instead I move every binder to the static helpers in butterknife.internal.Utils. The class drops the ViewBinder interface and its @Override. bind becomes bind(final T target, View source). Lookups go through Utils.findRequiredView, and casts go through Utils.castView with the field's class passed in (ImageView.class, RelativeLayout.class, LinearLayout.class and so on), so a wrong view type is caught by a checked cast that names the field. The id arguments and description strings stay exactly as they are, so failure messages don't change. Some binders, like S2BleBindActivity's, also keep an explicit cast in front of castView. That is redundant but harmless, so I won't touch it. The listener wiring, the unbinder fields and the comments stay as they are.

The main edge case is the source type. It narrows from Object to View, so any caller that passed an Activity or a plain Object through the ViewBinder interface has to change. The binder is no longer a ViewBinder, so nothing can call it through that type. I need to look at every call site and the createUnbinder/InnerUnbinder helpers the binders rely on, and make sure they still compile with the new signature. This has to happen in every $$ViewBinder in the project, not only the ones I'm editing first. A binder left on the old API would break the build just the same.

A test should bind each activity's layout and check that every annotated field is set to a view of the right type. It should also check that a layout missing an id such as R.id.iv_back throws an error containing the field description, for example "field 'ivBack' and method 'onViewClicked'". A view of the wrong type under a bound id should fail the cast. Clicking iv_back, ll_pillow_s1 or ll_pillow_s2 should call onViewClicked once, and a quick double tap should still only act once.